The history screen and its divider decoration import the cheque list adapter under an alias, HistoryRVAdapter, instead of its real name, ChequesAdapter. This makes the code harder to read and search, because the adapter seems to have two names. Both places should refer to the adapter by its real class name, with no change in behaviour.

Right now HistoryFragment imports app.history.ChequesAdapter as HistoryRVAdapter. It uses that alias for the historyRVAdapter field type and for the constructor call in onActivityCreatedHook, where the two click callbacks open a RefillChequeFragment or a coffee cheque fragment. ChequeDividerDecoration does the same thing, casting parent.adapter to the alias in both getItemOffsets and onDraw. The alias adds nothing. A search for ChequesAdapter misses these uses, and a reader has to go back to the import to find out what HistoryRVAdapter is.

I'll drop the alias and use ChequesAdapter directly in both files. Renaming the class to match the alias would be the other option, but the class name is the real identity, and other code probably already uses it. I'll keep the field name historyRVAdapter because it is local to the fragment and not confusing. This is a pure rename: the casts and the constructor arguments stay the same. I should still grep for any other remaining alias imports. No new test is needed beyond a successful compile and the history list still showing with its dividers.